The flags on AddUpdateOutwardActivity are named firstOptionConfirmed, secondOptionConfirmed and fourthOptionConfirmed. Those names say nothing about what the user chose in the dialog. The flags and the comment in the dialog's click listener should say plainly that the choices are gate pass, PO and send-through details, so the code reads on its own.

The listener switches on `which`. Case 0 sets `fourthOptionConfirmed` and checks `fourthCheckBox`. Case 1 sets `secondOptionConfirmed` and checks `secondCheckBox`. Any other value sets `firstOptionConfirmed` and checks `firstCheckBox`. Each flag is set before its box is checked, so code that reacts to the check already sees it true. That ordering stays. The trouble is that the ordinal names force a reader to work out which outward field each option means. I'm renaming the fields on the activity to `gatePassKept`, `poKept` and `transportKept`, and rewriting the comment to match: 0 keeps the send-through (transport) details, 1 the PO, anything else the gate pass.

I leave the checkbox bindings alone. They come from the layout, so renaming them would reach into XML and the generated binding for no real gain. The fields are public, so every reader and writer in the activity, and probably elsewhere, has to move to the new names. A search for the old names should come back empty. Behaviour doesn't change. A test should still pin, for each `which` value, that the matching flag is already true when the box's checked listener fires.